In the treasure hunt exchange list, after a successful exchange or a merchandise refresh, the row's "拥有数" shows the new count. If that row scrolls away and comes back, it shows the old count again. The owned count should stay correct whenever the row is redrawn.

Right now both callbacks write the new owned count only into the holder's ownedCountView. One is the exchange success path, which uses value.getItemnum(). The other is the Merchandise callback, which uses value.getNumber(). The backing item in mData is never updated. When the list recycles the row and calls getView again, the row probably rebinds from the stale TreasureHuntExchangeListItem, so the old number comes back. The fix is to store the count on the data item with setNumber in both callbacks, next to the text update. That way the model is the source of truth, rather than a view that gets recycled. Calling notifyDataSetChanged instead would still need the model updated first, so updating the item is the essential part.

The test should answer a second exchange with an itemnum of 2 and trigger btn_change. It should then rebuild row 0 through the adapter's getView with a null convertView, as if the row had scrolled away and back. Finally it should assert that the row reads "拥有数:2".